This BLE GATT callback calls RxJava, the Kotlin standard library and Joda-Time through short, unclear names such as `e.a.e_2`, `kotlin.a.g_2` and `org.joda.time.a.h_2`. Those names are not the libraries' public API, so the class is hard to read and probably will not build against the published libraries. Every call should use the real library API, with no change in behaviour, in line with the other Bluetooth and sync classes.

Today `startRetryTimer` builds a timer with `e.a.e_2.b(2L, TimeUnit.SECONDS)`, chains the write action with `.b(...)`, subscribes with `.e()`, and stores the result through `AstusBleDataReader.setSubscription`. The other BLE callback already maps `e_2.b` to `Observable.interval`, so I keep interval here. I map the side-effect hook to `doOnNext` and the bare subscribe to `subscribe()`, which returns a `Disposable`. Interval emits every two seconds, not once, so it repeats. The comment only says the action runs after two seconds, so that wording is worth a look, but I keep the semantics as they are. I also give the action class a name that says what it does.

In `onCharacteristicChanged`, the byte array is turned into a list with `ArraysKt.asList`, which keeps byte order, before it is appended to the reader's buffer. In the connection branch, the timeout type becomes Joda's `BaseDuration`, which still supplies `getMillis()` for `postDelayed`.

Some things still need checking. Does `setSubscription` take a `Disposable`? Does `getTimeout` declare a type compatible with `BaseDuration`? Is the action class renamed at its definition and everywhere it is used? A test should check three things: the retry timer triggers a write after two seconds, notification bytes reach the buffer in order, and the services runnable is posted with the reader's timeout in milliseconds.